On devices below Android 13, the Overseas login dialog accepts a "com.sp.loginpage" broadcast from any installed app. If another app sends such a broadcast with a made-up Google verify result, the dialog treats it as a real sign-in, stores the user and closes. Android 13 and later already ignore broadcasts from other apps. Older versions should behave the same way: only this app's own sign-in results reach the dialog, and normal Google, Facebook, LINE and Twitter sign-in keeps working. A regression test should show that another app's broadcast is ignored on an older SDK.

In OverseasLogin, mLoginPageReceiver is registered dynamically for the login-page intent filter. On TIRAMISU and above it is registered with Context.RECEIVER_NOT_EXPORTED, so only this app can deliver to it. Below that, the code calls the two-argument registerReceiver with no flag and no permission. That receiver takes a broadcast from any sender whose action matches, including one aimed at our package with setPackage. The handler then reads "Native" and "login_result" and completes the sign-in as if the result came from our own sign-in screen.

For older versions I plan to pass a broadcastPermission of mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the same name the AndroidX compat helper uses for its not-exported emulation. The manifest merger probably declares it as a signature permission and grants it to the app itself, so our own senders need no changes while other apps lack it. Before relying on that, I need to confirm the permission is really declared in the merged manifest. If it is not, our own broadcasts would be dropped too. I am not switching to LocalBroadcastManager: it is deprecated and would mean changing every sender. ContextCompat.registerReceiver would do much the same thing, but I'd rather keep the existing SDK branch explicit and only change the else side.

The new test forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores it in a finally block so other tests are not affected. It opens the dialog, installs a package "com.other.app" in the shadow PackageManager, and sends a google_verify_result broadcast from that package's context to our package. After idling the main looper, the dialog must still be showing and MasterAPI's username must still be empty. The test then runs the normal Google flow through click and answer to show that our own result still signs in. This depends on Robolectric checking the sender's permission, which probably needs verifying.